The timeout and ringer click listeners build their pickers from `timeoutList` and `ringerList`, mutable fields on the settings activity that they reach into directly. The item lists for these pickers should come from one consistent place, so the pickers don't depend on the activity's public list state.

Today `onClick` builds a fresh `ItemPickerDialog` each time, passing it `activity.timeoutList`. The ringer listener does the same with `activity.ringerList`. Both listeners depend on those fields being filled in and still exposed on `SituationManualSettingsActivity`. I'll replace the field access with static accessors on the activity, `getTimeoutItems(activity)` and `getRingerItems(activity)`. They take the context so the items can be built from resources when asked for. Keeping the lookup on the activity, rather than building the items inside each listener, keeps the list definitions in one place.

The cancel listener casts the selected item's id to int before `TimeoutOption.fromMillis`. So the items returned for timeout must still carry millisecond ids that fit in an int, and I'll update that comment to match. The Javadoc comments that name the old fields change too. The activity itself needs the new accessors, and any other readers of the old fields still need a look. A test should confirm the timeout picker offers the same options and ids as before, and that picking one sets the matching `TimeoutOption` on the situation.